The game view's control-button bookkeeping is hard to read. Fast-forward sets and clears its bit with a bare 0x1, while the other buttons use named constants, and the pause and settings bits are cleared through byte casts that look meaningful but probably are not. I want this code to read consistently, with names for every button bit and no noise casts, and with game behaviour unchanged.

Right now fastforward ORs 0x1 into controlBtnState and cancelFastforward clears it with ~0x1. Everywhere else the state uses named flags such as PAUSE_GAME_BTN and SET_GAME_BTN, so a reader has to guess that 0x1 is the fast-forward bit and that nothing else shares it. I'll use the named fast-forward constant in both places so every bit is spelled the same way. I also want to drop the (byte) casts in resumeGame and in the settings-close path. Clearing with ~X or ~(byte)X keeps the same low eight bits, so if controlBtnState is a byte, which the casts suggest, the compound &= narrows to the same result either way. I still need to confirm the field's type. I also need to check that the flag values fit in a byte, because with an int field and a flag of 0x80 or above, the two forms would differ in the high bits.

The pause handling stays as it is: logicUT is only assigned when not paused, and tempTm still records the rate for resumeGame. The same kind of tidying applies across other classes, such as redundant float and generic casts, and clearer loop and local names. A test should pin down that after fastforward and cancelFastforward, both paused and unpaused, the fast-forward bit and logicUT match the current values. It should also check that resuming clears only the pause bit, and that closing settings clears the settings bit and, when saveBtnState had the pause bit clear, the pause bit too.